Shopping list entries that come back from the sync are not read into the right kind. A product entry and a free-text entry look much the same on the wire, and the app needs to treat each one differently. This matters most for a shared list: the invited account accepts, takes over the owner's entries and may leave with a copy. Each entry received should become a product entry when its payload names an article, and a free-text entry otherwise.

Right now the Gson instance built in `NetworkModule` has a custom deserializer only for `ShoppingListPayload`, registered with `registerTypeAdapter`. So the choice is made per payload, not per entry. Code that asks Gson for a `ShoppingListEntry` gets no polymorphic handling at the entry level. What the sync and sharing code need to tell apart is the entry type, product or free text, so the decision has to happen where the entry is built. I replace the payload-level deserializer with one for `ShoppingListEntry`. It looks at `payload.articleId`: when that field is present and not JSON null, it builds a `ShoppingListProductEntry` from a `ProductPayLoad`, and otherwise a `ShoppingListFreeTextEntry` from a `FreeTextPayLoad`.

I use `registerTypeHierarchyAdapter` rather than `registerTypeAdapter`. The entry type is generic and has subclasses, so an exact-type registration would probably miss requests for `ShoppingListEntry<*>` or a concrete subclass. The deserializer constructs the subclasses directly and only hands the payload to `context.deserialize`, so it never calls back into itself. An entry with no `payload` object would fail. Any remaining uses of `ShoppingListPayload` and its old deserializer still need a look. A test should check both cases: an owner's mixed product and free-text list is synced, and the invited account, after accepting, sees each entry with its correct kind, count and checked state.